Several Robolectric test classes each carry their own private copy of a date-picking helper. These copies differ in small ways. Some dispatch a touch and idle the looper, then cast whatever dialog is latest to a DatePickerDialog. The passport test instead waits until a date picker is actually showing. The copies in the sponsoree and family travel-permit tests use the weaker form, so they can break if the picker shows up late.

The test driver should offer one shared way to pick a date that waits for the picker, and every test should use it.

In the sponsoree services test, the private pickDate touches the field with a synthetic ACTION_DOWN and ACTION_UP at zero coordinates and idles the main looper once. It then casts ShadowDialog.getLatestDialog() straight to DatePickerDialog, sets the date and clicks the positive button. Two things are assumed here: that one idle is enough for the dialog to appear, and that the latest dialog is a date picker at all. If the picker is late, or some other dialog is latest, the cast fails or the wrong dialog gets driven. The travel-permit test has the same helper. The vehicle test's version goes through its own touch. The passport test already does it properly: it waits with app.waitUntil until a DatePickerDialog is showing.

I want one helper on the Driver that uses the passport approach. It touches the field as a finger would, waits until the latest dialog is a DatePickerDialog that is showing, then updates the date. Since DatePickerDialog takes a zero-based month, it passes date.monthValue minus one. After that it clicks the positive button and idles. Putting it on Driver is better than a shared base class or a file of extension functions, because every test already holds an app Driver that owns idle and waitUntil. Here the calls become app.pickDate, and the private helper goes away. So do the imports that only it needed: DatePickerDialog, SystemClock, MotionEvent, plus ViewGroup and TextView, which seem to be unused now. DialogInterface stays, and so does the ShadowDialog import, because the file may still use it elsewhere and that needs a look. The other test classes get the same treatment. In the vehicle test, the touch helper stays, because one test still opens the end-date picker by hand to read its minDate.

The existing flows should keep passing unchanged: the rejected and accepted sponsor IDs, and the newSponsor review step. Those tests now pin down the shared helper.